The billing integration refers to the Play Billing types by short, unclear names such as e_2, i and l, so the purchase code is hard to read and maintain. I want it written against the standard names (BillingClient, BillingResult, ProductDetails and so on), and the activity tests should keep passing against those names with unchanged behaviour.

GoodlePlay currently builds its client through e_2.e(activity) and calls builder methods named c, b and a. It reads response codes with billingResult.b(), and stores l values, keyed by String, in its product map. I am moving it to the readable API: BillingClient.newBuilder(activity).setListener(this::onPurchasesUpdated).enablePendingPurchases().build(), BillingResult.getResponseCode(), and a typed Map<String,ProductDetails>. With those types in place the casts on the lists go away. AppActivityTest still imports e_2 and drives the fake client through its static hooks e_2.dropConnections() and e_2.pay(boolean). The billing class in the test setup is probably being renamed to BillingClient along with the production code, so the test has to point at the same class. I also still need to check that those two static hooks exist under the new name.

The assertions themselves should stay as they are, because they pin down that the rename changes no behaviour. After a dropped connection the "断开链接了,正在尝试重新链接。。。。" log still appears and GetAllProduct still produces one JS call. OpenGooglePlay still reports idErr and then cancel. A toggled pay flow still yields the queryPurchases payload for gem_100 and a buySuccess token.